Three tests each keep their own copy of the same reflection helper that reads a radio screen's private playerAdapter to find the ExoPlayer it plays. Fold these into one shared test helper, so a rename of that field or adapter is fixed in a single place.

Right now MobileTest, RadioTest and PhoneScreenWalkTest each have a private method that reflects on the field "playerAdapter", casts it to AbstractPlayerAdapter and returns getPlayer(). Each one looks the field up on a fixed class, either MobileRadioFragment or RadioListFragment. They differ in that class, in the argument they take, in their name and in whether they are static. Flows already collects shared test steps that work on a Fragment, so I'm putting one static method there that takes a plain Fragment. It finds the field through radio.getClass().getDeclaredField, not through a named class, so it works for both radio fragments. That also lets MobileTest drop its cast of shownFragment().

One edge case: getDeclaredField only searches the runtime class itself, not its superclasses. That is fine as long as each fragment declares playerAdapter itself, which the old per-class lookups suggest. If a subclass is ever used, the lookup would throw, and that gets wrapped in an AssertionError as before.

The callers switch to Flows.radioPlayer. PhoneScreenWalkTest drops its now unused ExoPlayer and Field imports. The existing playback assertions still check the stream URIs, and they continue to test the helper.